The XML import handler dispatches on node types written as bare negative numbers (-6, -4, -3, -2, -1), and the code that produces those types also uses raw numbers. Nothing ties the two sides together, so a reader must hunt down each value's meaning, and a change on one side can silently break the other. The numbers should be replaced with shared, named node-type values so producer and consumer agree by name. Import behaviour must stay exactly the same.

Right now the end-element switch in SAXImportXMLHandler branches on literal node types. -6 and -4 are field nodes whose values gather under the full path string. -3 is a record node, which increments currentRecord, calls addRecord and clears the data. -2 is a table's parent node, which calls endTableRoot and resets currentTableMapping. -1 is the root node, which closes a table left open. The same numbers come from getNodeType in SAXMLHandler and are stored in selectedFieldPaths by AdministrationItemUtils. Only comments tie them together. The row error codes in ValidationDataUtils have the same problem, so I'm naming those in the same pass.

I'll reference the constants in DataExchangeConstants.XML_FILE_HEADER by name in the case labels. I'm not switching to an enum, because the node types are stored as integers in maps built elsewhere, and that would mean a much wider change. Because they sit in case labels, the constants have to be compile-time constant ints, so static final primitives, and their values must match the old literals exactly. Otherwise previously stored types would stop matching. Each constant also needs a distinct value, or the switch won't compile. A test should pin down that unchanged behaviour. It should import an XML with repeated field elements, several records and root and parent-table nodes, then check that the addRecord calls, the merged field lists and the single endTableRoot per table are the same as before.